The home screen's navigation classes have names that don't match what they show. The start screen is called a purchase screen but opens the dashboard. The history route uses a profile screen, and the about route uses a support screen. Rename them so each name says what it opens, which makes the navigation code easier to read and less likely to be wired wrongly.

Today HomeActivity starts the home flow with ReplaceCommand(PurchaseScreen()) when savedInstanceState is null. That screen's createFragment returns DashboardFragments.createFragment(), so the name misleads. The same mismatch shows up in HomeNavigator. openHistory navigates to ProfileScreen, which builds ArchiveFragmentFactory's fragment. openAbout navigates to SupportScreen, which builds AboutFragmentFactory's fragment. I'm renaming the classes to DashboardScreen, HistoryScreen and AboutScreen so they match their routes and the fragments they create. I considered only fixing the doc comments, but that would leave the misleading names at every call site.

Behavior stays the same. Each screen still creates the same fragment, and the initial replace still runs only when there is no saved state. The classes move to new files. The imports in HomeActivity and the HomeNavigator doc comment need updating too. Any other references to the old names probably need a search. A test should check that openHistory and openAbout queue the screens that produce the archive and about fragments, and that HomeActivity replaces with the dashboard screen.